In DispatchWorkItem, the ordering logic in compareTo and the state guard in executeOn use meaningless local names like i, i2 and str. That makes the tie-break on sequence and the warning path harder to read and review. Please give these locals descriptive names without changing ordering, messages or behaviour.

compareTo first orders by priority value and then falls back to comparing this.sequence with the other item's sequence. It returns -1, 1 or 0. The two sequence values sit in locals called i and i2, so a reader has to trace them back to see it is a sequence tie-break. In executeOn, a local named str holds one of two warning messages, picked by the state's ordinal (1 for already running, 2 for already executed), and is then passed to AppLogger.warnLog. I rename these to sequence, otherSequence and warning. The local sequence shadows the field, but it is assigned from this.sequence right away and the field is always reached through this, so nothing changes in meaning.

I'm not swapping the ordinal checks for an enum switch or Integer.compare. That would go beyond a pure rename and could shift behaviour in subtle ways. Because the comparison results, the message text and the early returns stay the same, existing tests on ordering and the warnings should pass untouched.